Names across the app do not match what they hold. In this fragment the favourites loader for the abstracts page is called loadFavoriteResumes, while the page lists AbstractEntry items and the adapter is AbstractViewModel. Sibling code has similar mismatches. The code should be renamed to say "abstracts" consistently, with no change in behaviour, so readers are not misled.

For PageType.RÉSUMÉS, the fragment builds an AbstractViewModel adapter and fills it at first with unsorted favorite AbstractEntry rows. Before that fill, it registers a realm change listener that calls loadFavoriteResumes, and the comment says that reload applies repo.sortByNumber. Both the helper and its KDoc say "resumes", but everything they touch is an abstract. I am renaming the private helper to loadFavoriteAbstracts and updating its doc comment and the inline comment that refers to it. The PageType.RÉSUMÉS enum constant stays as it is here, because it is probably referenced from other files, and renaming it would widen this change.

Because the function is private, the listener lambda is probably its only call site. A compile would confirm that. Behaviour does not change: the "favorite" filter, the sort on reload, and the empty result when nothing is favorited all stay the same. The same rename pass also covers the sibling program list, pager adapter and details screens. No new test is needed. Any existing test of the favourites page should still pass, showing favorites only and sorting them after a realm change.